The book import screen still talks to several helpers through their old names and packages: the activity-alive check, the string decoder, the JSON serializer, the main-thread helper, the customize-item lookup, and the recite database calls for deleting, opening, importing into and closing the database. Those helpers have been renamed or moved, and other screens have already switched to the new names. The import screen needs to do the same so it builds again and keeps working. Users should notice no difference: picking words and importing a book should behave exactly as before.

ImportBookActivity still points at the old helper layer. It checks liveness through ActivityUtils.isAlive, imports StringDecoder from the config package and MainThread from thread, and keeps its gson and encoder fields typed as JsonParser. In saveCategories it calls CustomizeDataManager.findItem with the whole DBIndex. The import routine calls NativeRecite.deleteDb, openDb, importWords and close. The surrounding code has already moved to app.ui2.ActivityUtil, app.config.StringDecoder, app.util2.MainThread, Gson and CustomizeDataManager.getCustomizeInfo(word, recordType). So this file no longer matches the APIs around it.

I am doing a mechanical retarget rather than adding shims or wrappers under the old names. That matches what CardExplainView and ReaderExplainPopupView already do: they call getCustomizeInfo with the index's word and recordType, and ExplainWebViewClient takes MainThread from app.util2. The fields become Gson, the type the rest of the code uses. toJson is called the same way on both fields, so the serialization calls need no edits. In saveCategories the lookup now takes index.word and index.recordType instead of the whole index. I should confirm that getCustomizeInfo finds an item for those two fields just as findItem did for the index. If it does not, the null or rating <= 0 branch that creates a fresh CustomizeListItem could fire for words that are already starred. The recite calls map one-to-one: deleteDbFiles, openRecite, importDbContent and closeDb. The control flow stays as it is: delete the old database if dbExist is true, open it, import the selected words as bytes, then close it and put the info JSON into the intent on success.

Still to check: the unchanged common.ViewStyleUtils import and the callbacks imports still resolve, and MainThread is still used the same way. A test should import a few selected words with sorting on and off. It should check that the result intent carries the info extra, that re-importing replaces an existing database, and that selected words without a rating get a rating entry.